The app's dependency container is hard to read and easy to misuse because several provider fields carry names that do not match what they provide. The field holding TokenPreferences is called as if it were a raw DataStore, and the PermissionHelper, EventStore and DeviceRepository providers are named after unrelated repositories. The container also carries a self-reference field and redundant checks, casts and temporaries. I want the fields named for what they hold and the noise cleared, with every binding, scope and the mock-server switch behaving exactly as before, so future wiring changes are less error-prone.

Right now AppComponent builds its scoped singletons in the constructor, each wrapped in DoubleCheck around a SwitchingProvider index. The worker factories at indices 0 and 2 use SingleCheck. The trouble is in the names. Index 9 produces a TokenPreferences but is stored in preferencesDataStore. Index 12 is a PermissionHelper stored as updateRepository. Index 11 is an EventStore stored as sessionRepository. Index 13 is a DeviceRepository stored as geoLocationRepository. Anyone reading case 8, where the OkHttp TokenInterceptor pulls preferencesDataStore.get(), has to check the generic type to see that it is the same scoped TokenPreferences that provideNotificationRepository hands to CoreRepository. Those mismatches are the real hazard, so the core of the work is renaming the four fields to tokenPreferences, permissionHelper, eventStore and deviceRepository. The SwitchingProvider indices and the DoubleCheck wrapping stay exactly as they are, so scoping does not move.

The rest is noise that hides intent. componentSelf is just this, and ActivityRetainedComponent has the same field. I will pass this directly to ServiceComponentBuilder, ActivityRetainedComponentBuilderImpl and ActivityComponentBuilderImpl, and drop both fields. The constructor's two-step temporaries for the worker factories collapse into SingleCheck.provider(new SwitchingProvider<>(this, 0)) and the index 2 equivalent. The comment about SingleCheck versus DoubleCheck still holds after that. createLocaleManager and createPreferencesHelper copy appContextHolder into a local before reading context, and I will read it inline.

Several statements are bare null checks. AppDataStore.INSTANCE.getClass() appears in provideDataStore and again in case 9. dataStore.getClass() appears in provideDataStore too. A null dataStore would still throw on the very next read of dataStore.cachedStore, so dropping that check does not let a null slip further. The explicit casts on createRetrofit().create(...) are redundant if create is generic over the class it is given, as Retrofit's is. In provideNotificationRepository, requireNonNullProvision(io) runs twice on the same value, and one call is enough.

The mock-server switch is the one spot where I have to be careful. Both provider methods currently load BuildConfig.MOCK_SERVER_ENABLED into a Boolean, assert it is non-null and then unbox. I will test the field directly in the if. That is equivalent if the field is a primitive boolean, which is probably the case, but I still need to check its declaration. If it were a boxed Boolean, a null would now surface as an unboxing exception and no longer as the named assertion. The method still reads the flag on every call, so the fake-versus-real choice is unchanged. In provideLeaveTypeRepository the real service proxy is still built before the flag is read, and in provideNotificationRepository so are the CoreRepository and the TokenPreferences lookup.

Renaming public fields breaks outside readers, so I have to update them in the same pass. ServiceComponentImpl assigns fcmService.deviceRepository from geoLocationRepository, and that read moves to deviceRepository. In ViewModelComponent there is a local CoroutineDispatcher misleadingly named appUpdateManager, which I will rename to match what it holds. That file also has a boxed MOCK_SERVER_ENABLED read that becomes a primitive local, and a couple of create(...) temporaries I can return directly. A project-wide search for the old field names and componentSelf should turn up any remaining reads.

Compiling is the first gate. Beyond that, a test should check that the TokenPreferences the OkHttp interceptor receives is the same instance CoreRepository receives. It should check that repeated get() calls on eventStore, permissionHelper and deviceRepository return one instance each, and that the FCM service's deviceRepository is that same DeviceRepository. It should also check that the fake leave-type and notification repositories are chosen exactly when the mock flag is on, and the real ones otherwise.